On devices set to a locale that writes decimals with a comma, such as German, Qipa purchases go wrong. The total amount sent to the SDK comes out as something like "4,99", not "4.99". The amount must always use a decimal point, whatever the device language, so payments work everywhere.

In payForProduct, the total is built with String.format("%1$03.2f", ...) from the unit price times Product_Count. That call uses the default locale. Under Locale.GERMANY the separator becomes a comma. Whatever reads moneyStr probably expects a dot: something that calls Float.parseFloat on it would fail, and the SDK would likely reject it too. The input side, Float.parseFloat(productPrice), is already locale-independent, so only the output is wrong. The simplest fix is to pass Locale.US to this one String.format call. Changing the process default locale or swapping in BigDecimal would be a larger change than the bug needs. I also reword the comment to say why the point matters.

For the test, the existing payment test in IAPOnlineQipaTest should switch the default to Locale.GERMANY before calling payForProduct and still expect a successful payment. tearDown must restore the saved default locale so later tests are not affected.